Alipay payment in this activity misbehaves. Setup registers the app ID as a generic channel rather than as Alipay. On a successful result, the handler reads the wrong field of the parsed bridge response, so the resultStatus lookup has nothing to work with. Alipay payments should initialize correctly and report success properly.

During setup the activity calls startPayTask, fetches the Alipay app ID from PayContext and passes it to ChannelSupport.registerApp. That is probably the generic path and does not set up Alipay specifically, so I am switching to ChannelSupport.registerAlipay with the same activity and appId. I still need to confirm that registerAlipay exists with that signature and is the right hook for Alipay.

In the applyPayWithExecutor callback, case 0 parses s with BridgeParser.parseResult and takes getResult(). That string goes to BridgeParser.parseParams, and resultStatus is read from the map. The Alipay payload is probably carried in the accessToken field of the parsed bridge result, not in result. As it stands, message is probably empty or wrong, parseParams gives null or a map without resultStatus, and status falls to null. Reading getAccessToken() instead keeps the rest of the flow unchanged, including the null check on the map. I should check whether other callers of parseResult use getResult for Alipay as well. A test should feed a success callback whose accessToken field holds a resultStatus string and assert that status is extracted from it.